The generated GraphQL input type `UnassignConnection` imports its input and marshaller types from short packages such as `api` and `apiutil`. These do not line up with the Apollo runtime library the app uses. The class should compile against the real Apollo API, as the other generated input types in this package are being made to, so the GraphQL layer builds as a whole.

Right now `UnassignConnection` implements `InputType` from `api` and uses `InputFieldMarshaller`, `InputFieldWriter` and `Utils` from `apiutil`. Its sibling input types use other short forms for the same roles, such as `internal` or single-letter packages. Those should all resolve to the Apollo runtime under `com.apollographql.apollo.api` and its `internal` subpackage. I'm pointing the imports there. I'm leaving the class names alone, since they already match the Apollo names. No method renaming is needed either: `marshal` and `writeCustom` are already the Apollo names here.

The Apollo `InputFieldMarshaller.marshal` declares `throws IOException`. The override has to declare it too, and that means importing `java.io.IOException`. The body stays as it is: `connection_id` is always written as a `CustomType.ID` custom scalar. Other input types in the package need the same treatment. A compile of the whole package, plus a check that the marshalled output still contains `connection_id`, would confirm it.